The bills top bar builds its remembered layout callback from the `IntStateUpdater` class in the chart package. That lambda should come from the report package's pie-chart state holder, so chart-specific helper classes no longer leak into the top bar. Behaviour must stay the same.

Right now `BillsTopBarContent` imports `app.chart.IntStateUpdater` and, inside its remember block, builds a new `IntStateUpdater(intState, 2)`. It rebuilds only when `intStateChanged` is true or nothing has been remembered yet (`remembered == empty`). It then stores the result with `updateRememberedValue` and casts it to `Function1` as `onLayout`. The need is to move this layout-callback lambda to `app.report.PieChartState`, which probably takes the same constructor shape of the int state plus a small integer selector, and is probably done together with retiring or moving the chart-package helper elsewhere.

I am keeping the remember guard and the `Function1` cast unchanged and only swapping the import and the constructor. The selector value 2 has to mean the same branch inside `PieChartState` as it did in `IntStateUpdater`. I still need to check that, and also that `PieChartState` really implements `Function1`, or the cast fails at runtime. Other places that use `IntStateUpdater` probably need the same swap. A test should check that the top bar's layout callback still writes the expected value into the int state, and that the callback instance is reused until the state object changes.